Measure formatting gives wrong results in several places. Rate labels for tunnels and sessions run straight into the time unit, where the other rate labels get a "/" before it. Converting to or from the mega scale is off by a factor of 100. Scaling a value down to a smaller unit multiplies by the wrong step. Both constructors accept any measure type, even an out-of-range one. These need fixing so formatted values and labels can be trusted, and so bad measure types are rejected.

The constructors check `this.measureType` before assigning it. That field starts at `MEASURE_BITS`, so the check always passes and any argument is accepted. I'll compare the `measureType` parameter instead. `RATE_MEASURE_LABELS` has "tunnels" and "sessions" without the trailing "/" that "requests/" and "connections/" carry. The time symbol is appended directly, so the result is a run-on label like "tunnelss". Adding the slash fixes that.

In `SCALE_FACTORS`, the other copy of this table says unit to kilo uses three entries of 10. The entry after those, for the step up from kilo, is still 10 when it should be 1000 like its neighbours. So kilo↔mega is probably off by 100. The multiply loop that scales toward a smaller unit uses `index--`. That reads the factor at the current position before stepping down, one entry above the one the divide direction uses for the same step (`index++` after reading). Pre-decrementing makes the two directions use the same factor.

The same four defects appear in the matching class and in `MetricFormat`. I'll change all three together and keep the arrays identical in order and length, since label indices and measure types share positions. I won't reshape the loop bounds, only the index arithmetic, so the upward path stays untouched. Tests should pin down that an out-of-range type throws from both constructors, and that kilo→mega divides by 1000. They should also check that scaling a value up then back down returns the original, and that tunnels and sessions rate labels come out with "/" before the time symbol.